Choosing a language under Appearance currently does nothing visible. ThemeRepository remembers the choice and it is stored in preferences, but every string still resolves in the device's language. That happens right after the choice is made and again after a restart. Picking German should make the app's texts, such as the Profile tab, show in German at once. Picking Device again should bring back the device's own language. A saved choice should also take effect when the settings load at startup.

Right now AppSettings.setAppLanguage only sets ThemeRepository.appLanguage and writes the name under "appearance_language". ensureLoaded reads that name back into the repository in the same way. Nothing turns the value into a locale, so the string lookups keep using the JVM default, which is whatever the device gave the app. The setting is stored but has no effect on any text.

I want to set Locale.setDefault from the language's tag, built with Locale.forLanguageTag. I'll do it in setAppLanguage before the repository value changes, and in ensureLoaded after the stored language is read. Device has no tag, so I need to return to the device's locale. That locale has to be captured before I ever overwrite the default. I'll keep it in a field in AppSettings and refresh it in ensureLoaded just before applying, which happens once per prefs instance because of the loadedFrom guard. Setting the default locale is the simplest option, given how the strings appear to resolve. The other route is wrapping a Context with a new Configuration, and that probably means touching the activity and every resource lookup.

Setting the locale does not recompose anything on its own. AppTheme has to read appLanguage as state so that a change rebuilds the theme below it, and since its local is static, every text redraws. The test should start MainActivity and check that "Profile" is shown. It should then set German and expect "Profil", then set Device and expect "Profile" again. A finally block should restore Device, so the locale doesn't leak into other tests.